Two image-lookup methods in RequestDispatcher copy `imageResources` and `url` into throwaway local variables, and one copies them twice, before calling `getEntry`. The code is cluttered and harder to read. Simplify both methods so they read plainly, with no change in behaviour.

In both methods, one returning `entry.data` and one computing its length, the code copies the `imageResources` field into a local `WebResources`, copies `url` into `url1`, and in the second method aliases the resources again as `resources2`. It then calls `getEntry` on that alias. None of these locals is used anywhere else in the lines shown, so they add only noise. The fix is to call `imageResources.getEntry(url)` directly and keep the existing null checks on `entry` and `entry.data`.

One difference is possible. The old code reads the field once into a local, and the new code reads it once inline. That is still a single read per call, so behaviour should match even if `imageResources` is reassigned concurrently. I am not pulling the lookup into a shared helper, because this change is meant only as a local cleanup. Existing tests that cover image lookup hits, misses, and null data should still pass, and that is what they should pin down.